In the booking history list, the truck location text on tabs other than tab 1 appears to render worse than the other text, with jagged or rougher glyphs, because every paint flag on it gets wiped. It should stay plain black text that renders normally, while tab 1 keeps its underlined blue link style.

For tabs other than 1, setLocationClickable sets the location text to not clickable and black, then calls setPaintFlags(0). That does more than drop the underline. It clears every paint flag, including anti-aliasing and similar rendering flags, which probably explains the degraded text. The reset also looks redundant: the intended contract is that setTruckLocation already returns the view to plain black, non-clickable, non-underlined text before this runs. I still need to confirm that setTruckLocation really does that, and that it runs before setLocationClickable on every bind path.

One option is to keep the else branch and clear only Paint.UNDERLINE_TEXT_FLAG. But that repeats the reset in two places. I'd rather remove the else branch and let setTruckLocation be the single reset point, then update the comment to say so. The case that matters is recycling: a holder that was bound on tab 1 and is later reused must not keep the underline, blue colour or clickability. A test should bind a holder on tab 1, rebind it on another tab, and check that the underline flag is gone while the anti-alias flag is still set.